Tapping a link in the second-level H5 page that uses the unclekon://open scheme does nothing. The target page should open in a new H5 screen, carrying the user id when the link asks for it. Errors during URL handling should be logged, and custom-scheme URLs should not fall through to the WebView.

In shouldOverrideUrlLoading, the unclekon://open branch pulls the target out with H5Url.getToUrl, logs it, and, when it contains need_uid, builds a base URL and a uid suffix. It only logs those pieces and then returns true, so nothing ever opens. The uid suffix also picks its separator by checking openUrl for "?". But the URL actually used is baseUrl, taken from the decoded openUrl, so the check should look at baseUrl. Otherwise the separator can be wrong. I'll start with the decoded openUrl as the target, swap in baseUrl plus needUid when need_uid is present, and then call startMeSecondH5Activity with it. That reuses the screen's own launcher rather than loading the URL into the current WebView, so the user gets a back stack.

The catch block currently swallows everything silently and falls through to return false. A failure while handling a custom scheme would then let the WebView try to load unclekon:// itself. I'll log the exception with the URL. I'll return true for anything that isn't http:// or https://, and still let plain web URLs load. Tests should cover an open link with and without need_uid, a base URL with and without a query string, and a thrown exception on a custom-scheme URL.